When a game set ends early because a client is lost, times out, or an I/O error occurs, the game server is left open, so the other agents' connections stay up and their processes keep running. Separately, a Java or Python team whose log folder doesn't exist yet can fail before its process even starts, because setup output goes to a log in a missing directory. Opening a jar to find nested libraries also leaves the file open. A set should release its server and clients however it ends, and agents should start whether or not their log folder already exists.

The server thread in GameStarter runs the games inside a try block. Only the success path, after all gameNum games, sets isSuccessToFinish and calls server.close(). The LostClientException and IOException handlers print a message or a stack trace and fall through to the line that clears isRunning. The comment in the lost-client handler says so outright: the loop stops without reaching server.close. So after a failed set, any client that was still connected keeps its socket. From its side the server never went away, so it waits on and the set never really winds down.

I'll move server.close() out of the success branch and put it after the try/catch, next to isRunning = false, so every path runs it. I considered a finally block, but the code already relies on that spot being reached after each catch. One close there is enough, and I don't want a second close on the success path. I'll update both comments to match. isRunning and isSuccessToFinish are written on the server thread and read by the simulator as it polls, so I'll make them volatile. Then the poller is sure to see the final values and won't spin on a stale one.

The log-folder problem is about order. In the Java, Python and (probably) the native executable launchers, logFile.getParentFile().mkdirs() runs only just before the ProcessBuilder is set up. But getJarInJarPath passes the log file into chmodDirectory, and unzipAgentFile takes the log file as well. Both probably send their command output to that log. If the folder isn't there yet, those steps fail or lose their output before mkdirs ever runs. I'll move mkdirs ahead of the first use of the log file in each launcher and drop the later calls. Then it runs once per launch, early enough. Calling mkdirs on a folder that already exists does no harm.

getJarInJarPath builds a JarInJar and never closes it, so the ZipFile it wraps stays open. JarInJar needs to implement Closeable, with close() closing that ZipFile. Then GameStarter can open it in try-with-resources. The existing catch, which returns an empty list so the client starts with the outer jar only, should still handle a failure there. A failure to close would now come through it as well, but that is still an IOException, so nothing else changes.

The caller should also stop waiting forever on a set that can't start. I'd expect ContestSimulator to close the server when adding a client throws. It should also give up the set when the server thread or a client process dies before every team connects. That relies on isServerAlive and the process map reflecting the true state, which this change helps with. Those edits need a look of their own.

For tests, the lost-client case should have a second client that keeps answering. After the server thread ends, that client's thread must finish within a bounded wait, because its socket was closed from the server side. isSuccessToFinish and isServerAlive should both read false. That requires startClient to hand back its thread. A second test should start one Java and one Python sample agent with log paths in subfolders that don't exist yet. It should join the server thread with a timeout and then assert that the set finished successfully.